The expense list dialog stops working when it subscribes to its shared view model. It casts the object returned by `ViewModelHolder.getRepository(true)` to `app.sortfilter.Repository`, and that cast no longer fits what the view model hands back. The dialog needs to keep observing that data so it still gets sort and filter updates.

Today `ExpenseListDialog` gets the activity-scoped `ViewModelHolder` through `obtainActivityViewModel`. It casts `getRepository(true)` to `app.sortfilter.Repository` and calls `observe(activity, viewModelCallback)` on the result. The only thing the dialog uses that object for is observing it with a lifecycle owner and a callback, which is the `LiveData` contract. Across the related screens, the repository-specific types in these casts are being replaced: `GuideRepository`, `CheckInRepository` and `FavoriteRepository` all go. So casting to a dedicated repository class here is the wrong dependency.

I'll cast to `androidx.lifecycle.LiveData` and swap the import for it. I'm not reaching for a more specific subtype, because the dialog needs nothing beyond `observe`. The raw cast stays unchecked, so whether `viewModelCallback` fits the emitted type still needs a look. `refreshSortLabel` has to run after this, and the ordering stays put. A test should open the dialog in an activity and confirm the callback fires when the shared view model emits.